The address picker dialog, like several other screens and dialogs, still depends on Kotlin synthetic view accessors. Those are deprecated and no longer supported. It also calls the list adapter through short, unclear method names instead of its public API. The dialog's province, city and area tabs, its address list and its delete button should keep working with supported view lookups. Item selection and list updates should behave as they do now.

Right now SelectAddressDialog imports the synthetic accessors for view_address_list, and that is how tv_provinces, tv_city, tv_area, rv_address and iv_delete resolve. The adapter calls are just as unclear: h0 registers the item tap and b0 replaces the list. Other callers of the same BaseQuickAdapter-style adapters use setOnItemClickListener and setList, so I'll switch to those here. That assumes h0 and b0 map to them the way h0 and c0 do in the other call sites, which looks likely. For the views I'll declare private properties that call requireView().findViewById on each access, matching the pattern in PermissionDialog and CertTemplateDialog. I'm not moving to view binding because that would touch every dialog's inflation path, and the other dialogs in this sweep already use per-property lookups.

One edge case matters. requireView() throws if a property is read before onCreateView or after onDestroyView. The synthetic accessors returned null in that window, and the safe-call chains like tv_city?.setOnClickListener quietly relied on that. I'll check that every access happens while the view exists, especially in anything that runs around onDestroyView. A test should open the dialog, tap through province, city and area, and confirm that the list refreshes and that item taps reach onItemClick.